Local account passwords are currently stored exactly as the phone sends them (its Base64 text), so the stored value can simply be read back. They should instead be kept as a one-way BCrypt hash when a user sets an account and password, or only a password. Accounts whose passwords were saved the old way, including those from older users files, must still be able to log in.

When a local account is set up, `UserService` checks the decoded password with `validLocalAT`. It then writes `localPswd` into `pwd` exactly as received, both in case 0 (account plus password) and in case 1 (password only). I'll hash it with `BCrypt.hashpw`. I'll trim the value first, because `selectByAccountAndPwd` trims before matching, and the stored hash should come from the same string that login later checks. BCrypt uses a random salt, so I can't hash again and compare in a WHERE clause the way the DAO does now. `UserDao.checkPwd` and `selectByAccountAndPwd` therefore have to load users by account and verify each row with `BCrypt.checkpw`. Rows that don't start with "$2" fall back to a plain equality check, since older data still holds the Base64 as sent. The safety box code gets the same treatment in `SafetyBoxService`: it hashes the upper-cased code and still accepts stored values that are Base64.

One edge case is that `checkPwd` compares untrimmed input. That path probably needs a look to confirm it behaves as intended against a hash of the trimmed value.

A test should check three things: the stored `pwd` no longer equals what the phone sent; login still succeeds with the new password; and a password written back as plain sent text still logs in.